Some identifiers in the recommend notification helper are misleading. The private helper that looks up an application's label is spelled "geAppName", a typo for "get". The dismiss-reason parameter of cancelRecommend and of the internal reporter is called "onDelete", which reads like a callback or a flag rather than an integer reason code that decides whether the notification is actually cancelled. Please rename these so they say what they mean. Behaviour must stay exactly the same: the same notification text, the same cancellation rule, and the same reporting order.

The class has a private static helper, geAppName, that fetches an app label from the PackageManager and returns an empty string on failure. It is called while building the transfer text for the "CATEGORY_HW_VIDEO" and "CATEGORY_VIDEO" scenes. The name is a plain typo, so I rename it to getAppName and update that call site in the same edit. Because the method is private, its callers should be in this class. I should still search the project for the old spelling to make sure nothing else, such as a comment or a reflection lookup, refers to it.

The other problem is the int parameter named onDelete in both cancelRecommend and reporter. The javadoc calls it a "dismiss reason". The code uses it that way: cancelRecommend cancels NOTIFICATION_ID only when the value is greater than 2, and reporter passes it to RecommendReporterUtil.reportNotificationDismiss. "onDelete" sounds like a listener or a boolean, which is why the "> 2" check looks strange. I rename it to reason in both methods and change the @param tag to match. I also considered named constants for the reason values. The only values these lines reveal are 1 and 2, and inventing names for the rest would change more than this cleanup is meant to, so I leave them alone.

Nothing here changes behaviour. The threshold stays "> 2", and reporting still runs before deleteRecommendContent, which clears the content the report reads. Parameter names are not part of the Java call signature, so callers of the public cancelRecommend are not affected. Any test should confirm that reasons 1 and 2 skip cancelNotification while higher values call it, that the report still receives the same reason, and that the transfer text still includes the app label.